The player's dependency-injection factories still reference the old package layout: `services.*` instead of `service.*`, and `playback.abr.AbrController`, which has become `abr.PlayerTrackSelector`. They also pass constructor arguments that the quality services no longer take. As a result the DI wiring for the video quality service no longer compiles against the reorganized code. The wiring needs to build again so the player can construct its video quality service.

AbrTrackSelectorFactory builds an AbrTrackSelector from five scope lookups: EventEmitter, ConfigProvider, PlayerController, AbrController and TrackSelection.Factory. It then sets the screen size before start(). The imports point at `playback.abr.AbrController` and `services.*`. After the package move the ABR type lives at `com.bitmovin.player.abr.PlayerTrackSelector`. Importing it under the alias AbrController keeps the generic lookup `scope.get<AbrController>()` readable and leaves the body unchanged, so I prefer that to renaming every use. AbrTrackSelector now apparently needs only PlayerController and the track selector. I drop the other three lookups and keep the surface-size setup. The imports for EventEmitter, ConfigProvider and TrackSelection.Factory probably become unused and could be cleaned up later.

The same edit applies to the audio TrackSelectionFactory and to PlaybackLoaderFactory. Other DI sites that import the old AbrController or bandwidth package also need updating. The core module is being rewritten too, and it no longer registers TrackSelection.Factory among its definitions. That is another reason not to resolve it here. A test should resolve VideoQualityService from a fresh player module and check that the screen size is already set when the service starts.